In displayNotificationMessage, the install intent and its pending intent carry a stray "1" suffix (notificationIntent1, contentIntent1). Only one of each exists, so the suffix suggests a missing sibling and makes the method harder to read. Please give them plain names. The notification should show and behave exactly as it does now.

displayNotificationMessage builds a view intent for the downloaded APK, with its data and type pointing at Utils.getApkFile() and the FLAG_ACTIVITY_SINGLE_TOP flag set. It wraps that intent in a PendingIntent using request code 0 and flags 0. It then sets up a Notification with a custom contentView that shows progress from count, assigns the pending intent as contentIntent, and posts it through nm.notify with id 0. There is exactly one intent and one pending intent, so the "1" suffix on notificationIntent1 and contentIntent1 carries no meaning. It reads like a leftover from a second notification that does not exist.

I'll rename them to notificationIntent and contentIntent, updating the contentIntent assignment at the end to match. Both are locals, so nothing outside the method can refer to them, and no other file needs changes. I'll check that no other local or field in the class already uses those names. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling cleanly is the real check.